The export wizard's table test checks that rows can be reordered, but it never checks that clicking a row's checkbox cell marks only that row. We want a test proving that a mouse click on the check column ticks exactly that row and leaves the other rows unticked.

Right now the test moves "Aaa" below "Bbb" and reads the rows back through rows(wizard), which shows each row with a ☐ or ☑ prefix. Then it cancels. Nothing in it clicks the check column. So a toggle that flips the wrong row, or no row at all, would still pass. I want to fire a real SWT.MouseDown on the table, at the centre of item.getBounds(0) for the row whose column 1 text is "Aaa". This goes through the viewer's own editing path and does not set the model directly. The viewer only edits a cell in a row the click has selected, so I call table.setSelection(item) first and add a comment saying why.

All of this runs inside Support.ui, on the UI thread. Afterwards I assert that rows contains "☑Aaa" and still contains "☐Bbb". That second check catches a bad row index, which is likely after a reorder. The test still ends the same way: it presses Cancel and waits on the export.